After a user logs out and someone else logs in, the quick quote panel still shows the previous user's last symbol name and quote values. Logout should leave nothing of one session's market data visible to the next user.

Today `Login.logout` blanks `_id`, clears permissions through `EDSPermission.set(this, null)` and calls `_applet.process("logout")`. Nothing on that path resets the `Quick` panel, so `LabelSymName` and the `_quickq` table keep whatever the last lookup filled in. `Login` already implements `Cleaner`, which suggests a shared reset that runs on logout. I'd rather have each component clear its own state there than have `logout` reach into every panel. Following that, I'm taking the permission reset out of `logout` itself. I still need to check that permissions really get cleared on the logout path afterwards, and in the right order.

The existing test `logoutButtonEndsTheSessionAndClearsPermissions` is the place to pin this down. After logging in, it should enter "941" in `_symbol`, post the action and wait up to 5000 ms for "CHINA MOBILE" to appear. Then it logs out and confirms the stale token is rejected, as it does now. Finally it logs in again and asserts that `LabelSymName` is empty and that cell (1, 1) of `_quickq` is an empty string.